After I open the latest wallpapers and then any normal category, the category screen still shows the latest list and never loads its own wallpapers until the app restarts. On this screen, the "next" button never says "No more Data" on the last page; the press just does nothing. A category should show its own wallpapers, and pressing next on the final page should show the "No more Data" message.

The latest_walls list on this activity is static. Once setData fills it, every later instance sees a non-empty list, and init then skips both the network and the cache. That was meant for the latest screen, the one opened with category id "-1". But nothing empties the list, so every category opened afterwards gets the latest wallpapers. The cleanest place to reset it is init, right after cat_id is read from the intent. If the id is anything other than "-1", I replace the list with an empty one, and the normal network and cache path runs. I check "-1".equals(id) rather than the other way round so a missing extra counts as a normal category instead of throwing. Clearing from the setData side doesn't work, because setData is only called when the list is being filled. The full-image viewer has the same static-priority problem: a category's list there must also empty its latest list, or the latest list stays on top.

The next button compares the page count against the current item with >=. That is true on the last page too, so the toast never fires and setCurrentItem is asked for a page past the end. The right test is currentItem < count - 1, both for the static list's page count and for map.size(). Tests should check three things. Opening latest and then a category shows the category's data. Next moves forward before the last page. Next on the last page, including a single-page result, shows "No more Data".